When the file downloader service receives a cancel-all request, which carries no extras, that request also reaches the worker's normal handling. It should fail cleanly with the usual invalid-parameters error broadcast instead of breaking, just as a request with missing parameters does.

A cancel-all intent is only an action with the class set and no extras, and it is queued to onHandleIntent like any other start. There it has no download parameters, so it ends in broadcastError with the invalid-parameters message. But broadcastError copies requestIntent.getExtras() after checking only that requestIntent is not null. For an intent without extras that passes null to putExtras, which probably throws instead of sending the broadcast. broadcastCancelled already guards against null extras. The smallest fix is to give broadcastError the same guard rather than special-casing the cancel action in onHandleIntent, since any extras-less intent could arrive there.

The existing invalid-parameters test checks only the last error broadcast. I want it to also send a bare cancel-all and then assert that exactly two error broadcasts arrive, both carrying the invalid-parameters message. That checks that the first case still reports and that the extras-less intent now reports as well, without a crash.